The player's play entry point still takes a DRM-protected flag and a maximum video bitrate. Callers instead need to say whether playback is offline (for example, downloaded content) and which audio track to start with, so that multi-audio content plays in the chosen language.

Right now IMediaPlayer.play accepts the license request, content URL, format type, a boolean isProtected, the start position in seconds, the caption preference, sideloaded captions, and a nullable Integer maxBitrate. The two things the player actually has to decide at this call are whether it is playing offline and which audio track to pick when the content has several. The protection flag and the bitrate cap do not carry either fact. I reuse the same positions and types: the boolean slot becomes isOfflineMode and the nullable Integer slot becomes multiAudioIndex. Callers keep the same shape, and a null index can probably mean "use the default track."

Keeping the types identical has a risk. An old call site that still passes a protection flag or a bitrate compiles without error but now means something else. So every implementer and caller of play still needs a look. I drop the stale javadoc for the removed parameters. A test should check that an offline call takes the offline path, and that a given audio index, or null, selects the matching track.